In the education ("学历") picker branch of the apply-form activity's click handling, the dialog builder is held in a local named `builders`. The name gives no hint which picker it belongs to, and it makes this case hard to read next to the other pickers in the same method. Rename it so the code states that it is the education picker. The dialog must behave exactly as it does now.

In the education case, the code checks `edu_list` and stops if it is null or empty. Otherwise it builds a `UIPickerDialog.Builder` with the title "学历" and fills it with the names from `edu_list`. It adds a "取消" button and a "完成" button; the "完成" listener reads `builders.getMessage()` into `user_learn_text`. Then it shows the dialog. The local is called `builders`. The plural is misleading, since it holds one builder, and it says nothing about which picker it is. The same method switches over other buttons, such as `user_learnstart_btn`, which probably build their own pickers. A purpose-specific name like `eduBuilder` makes this case readable on its own.

This is a rename inside one case block and nothing more. The anonymous "完成" listener captures the builder, so the variable stays `final`, and the reference inside the listener changes along with every other use. I leave the button labels, the title, the list contents and the comment about `saveMessage` mapping names back to ids as they are. Nothing outside this block refers to the local. There is no behaviour change to test. Checking that it compiles, and that choosing an education level still fills `user_learn_text`, is enough.